The shared helper class in com.selviren.mobile.sdk.a.d.h is named `b_2`. That name says nothing about what the class does, yet login, JWT, tile, carousel, video and debug code all call through it for logout, date parsing, routing, profiling and view-holder release. Readers can't tell from a call site what they are calling. Give the class a descriptive name throughout the app, with no change in behaviour.

Across the codebase, `b_2` acts as a grab-bag of static utilities. In the login API it supplies `logOut(action, authority)` for the "login_denied" and 429 paths and `logOut(action)` on the path that reports "LOGGING OUT USER". Elsewhere it provides `getDate` for the JWT "exp" claim, `releaseChildViewHolders`, `filterTilesToSequence`, `openRoute`, `pushProfiler`/`popProfiler`, `disallowPreCache`, `setStartPosition` and `markUsed`. The name is unclear and hides all of that at each call site. The comment in the login flow names `b_2.logOut`, so that text is just as opaque. I'm giving the class one plain name, AppHelpers. I'm not splitting it into per-concern classes, because a rename keeps every method signature and call shape intact. That makes it a mechanical change that is easy to review.

The work is to rename the class in its own file and update every import and qualified call in both Java and Kotlin. That covers the login API, JWT, the carousel and tile view holders, the tab-bar transform, the video holder, TextUtils2 and the debug fragments. The comment referencing the old name in the login flow needs updating too. Other callers probably exist outside the files I've looked at, so I need to search the whole project for remaining `b_2` references, including any in reflection strings or keep rules. No logic changes. In particular, the conditions guarding each logout call stay exactly as they are. Compiling both languages is the main check, plus running the existing login failure tests to confirm logout still fires in the same cases.